Image loading across the list adapters and screens goes through several overlapping ImageLoader entry points for the same jobs. A plain load is spelled one way in one place and another way elsewhere, and one of them is just called `e`. Width-constrained loads use three differently named variants. Call sites should use one consistent, readable name per kind of load. That makes it obvious what each call does and lets the redundant entry points be retired.

In this adapter, the advert images are loaded with `ImageLoader.loadImage(mContext, url, 540, adView)`, which passes a target width. The product tag icons go through `ImageLoader.e(mContext, url, ivTag)`, a name that says nothing about what it does. Other adapters do the same two jobs under other names. Width-bound loads use `loadResizedImage` in the search results and `loadImageWithSize` in product detail recommendations. Plain loads use `loadImage` with no width. The two jobs are a plain load into an ImageView and a load constrained to a pixel width. With so many spellings it is hard to tell whether the variants really behave the same.

My plan is to settle on `load` for plain loads and `loadWithWidth` for width-bound ones, then move every call site over. I keep the arguments exactly as they are: 540 for adverts here, and 320 in the mix-match adapter. Only the entry point changes. I could instead keep `loadImage` and overload it, but that name already covers both forms, and that is the confusion I want to remove. Dropping `e` is the main readability gain.

Before I rename anything, I need to check in ImageLoader that `e`, `loadImage`, `loadResizedImage` and `loadImageWithSize` all do what the new name promises. If one of them applied a transformation, a placeholder or a webp suffix, the rename could quietly change what users see. The listener-based load in the collection activity also moves, from `loadWithListener` to `loadWithFirstAnim`. I'll confirm it still invokes the `RequestListener` the same way. A test or manual check should confirm that advert images still come back at the 540 width and that tag icons still appear.